On the personal center screen, editing the signature, sex or age behaves inconsistently. Changing the signature is silently ignored when the new text happens to equal the current nickname. Changing the age does the same, and after a successful save it overwrites the stored signature instead of the age. Changing the sex updates the label, but the cached user and local login data keep the old value, so it reverts later. Each field should compare against and persist its own value.

The sign and age edit dialogs in PersonalCenterActivity carry the nickname dialog's no-change guard. Both compare tempNick against Constant.currUser.getNickname(). So entering a signature or age equal to the nickname returns without sending anything. Entering the same signature or age as before does not short-circuit at all. The age success handler then calls setSign(tempNick), which writes the age into the signature field of the cached user. LoginData.saveToLocal then saves that corruption. The sex handler updates tvSex but never touches Constant.currUser or local storage.

The fix is to point each guard and each setter at its own field. The sign guard compares against getSign(), and the age guard against getAge(). On age success the handler calls setAge(tempNick). On sex success it calls setSex(params.get("sex")) and then LoginData.saveToLocal, matching how the other handlers persist. I take the sex value from params rather than the display text because params holds what the server accepted. The label text is probably a localized string. getAge() is compared with equals against a String, so I need to confirm that the user model stores age as a String and that setAge and setSex exist with String parameters. If age is numeric, equals would never match and the guard would be useless.

A test should check three things. A signature or age equal to the nickname still submits. An unchanged signature or age does not submit. After a successful age or sex update, Constant.currUser and the locally saved login data hold the new value, with the signature untouched.